Every hundredth temperature update in the ongoing notification is lost. On that update the notification is rebuilt, but the new CPU or battery reading is never written to it. For battery updates, the stored battery temperature is not refreshed either. The reading passed in on that update should still appear in the rebuilt notification and be recorded, so the displayed values never skip an update.

Today `updateRemoteViewCPU` and `updateRemoteViewBattery` share one `index` counter. When `index % 100 == 0`, each calls `createNotification("liangdu")` and resets `index` to 0. Only the else branch sets the text on `remoteView` and calls `mNotificationManager.notify`. So on a rebuild update, the incoming value is discarded. In the battery path, `batteryTemp = cpu` sits inside that else branch too, so the cached battery value goes stale until the next battery update. Because the counter is shared, the rebuild can land on either a CPU or a battery update.

I keep the periodic rebuild as it is and drop the else. The rebuild runs first, then the normal path always runs: set `batteryTemp` on battery updates, set the text on `remoteView` if it is non-null, and notify. This relies on `createNotification` probably replacing `remoteView` and `mainNotification` with the fresh instances, so the text lands on the new views. That still needs a look. I also want to confirm that notifying right after the rebuild is harmless, even if `createNotification` already posts the notification itself. A test should drive 100 updates and check that the hundredth value shows in the rebuilt notification's `tvCpu` or `tvBattery`. For the battery path, it should also check that `batteryTemp` equals the hundredth reading.